The margin-trading compact list query on the RPC path no longer fits the current request helpers and shared header definitions, so the callback that turns the gateway reply into a table is out of step with the rest of the module. The reply carries a list of compact records, and the table needs to be built from that list. The "financing repaid" list and any unlisted query types should use the shared header set meant for them. This keeps the compact screens building and showing the right columns, in step with the other query pages in the module.

In QueryCompactCallback.invoke the reply is parsed with parseResult, using a per-item parser built on StockRzrq.CompactInfo.parseFrom. Then a header list is chosen by queryType and result.createQueryModel builds the HXQueryModel. The receiver form of createQueryModel that I am adding to this module works on a Result<List<T>>. A compact query returns many contracts, so the parse step has to produce a list result, not a single-item one. Switching to the list-parsing helper from the same request package gives that shape and keeps the same per-item parser lambda. I could wrap a single result into a one-element list instead, but that would quietly drop every contract after the first, so I am not doing that.

For the headers, the FinRepaid branch and the else fallback both point at repaidFinHeaders. The shared header definitions now provide entrustHeaders for that column set, and the import probably no longer resolves, so both branches move to entrustHeaders together. FinUnRepaid, SloRepaid, SloUnRepaid and SloUnRepaid_MQHQ keep expiredHeaders, repaidQuantityHeaders, shortDebtHeaders and sloContractHeaders.

On edge cases: a success with null data should give zero rows. On failure, the top-level createQueryModel falls back to emptyQueryModel with the headers, so the table keeps its column titles. The receiver form probably delegates to it, and I still need to check that. The same reshaping touches other files: HyzqViewModel will read the list from data rather than list, and the top-level builder will use HXQueryModel.create. A test should check that a reply with several CompactInfo items yields that many rows. It should also check that each queryType selects its header list, with FinRepaid and an unlisted type both getting entrustHeaders, and that a failed reply gives an empty model that still has headers.